The EULA view model builds its reactive streams out of opaque internal types such as Cf.c_2, yg.s_2, U and O_2, with constructor arguments nobody can read. The acceptance state and the derived EULA state flow should be expressed with standard RxJava and RxRelay types and operators. The behaviour should stay the same, so the code becomes readable and the onboarding EULA step can use ordinary Observables.

Right now the constructor creates a Cf.c_2 subject and stores it in eulaState. It wraps that subject in U and then in s_2 with rg.c_2.a, rg.c_2.g and 0 to get acceptances. It builds eulaStateFlow by wrapping acceptances in O_2 with an OperatorDispatcher(17, false), then another s_2, and shares the result through StreamSharing.share. The fields are typed as those opaque classes, so callers have to handle them too. The EulaStep controller, for example, builds a yg.s_2 and a Yf.d_2 by hand. The s_2 shape with rg.c_2.a and rg.c_2.g probably acts as distinctUntilChanged. O_2 with the dispatcher probably acts as map. U(subject, 0) probably hides the subject.

I'll make eulaState a BehaviorRelay. acceptances becomes subject.hide().distinctUntilChanged(). eulaStateFlow becomes acceptances mapped through the same OperatorDispatcher, followed by distinctUntilChanged, and is still passed to StreamSharing.share with null. A relay fits better than a Subject because a state holder should never terminate. Both fields become plain Observables so downstream code can use standard operators. EulaStep then switches to doOnSubscribe and an AutoDispose subscription over a ScopeProvider. The reading of rg.c_2.a and rg.c_2.g as identity key and equality still needs a check. A test should pin down that repeated equal values are deduplicated, that eulaStateFlow emits mapped and distinct states, and that a late subscriber gets the latest value.